In FormActivity, the text-label case of the dynamically built form sets its colour with a raw hex literal, 0xffffffff. It is hard to tell at a glance that this means opaque white. The label should say so in a readable, self-explanatory way, with no change to how the form looks.

In FormActivity, the loop that builds form rows has a case that makes a TextView. It positions the TextView below the previous element with a RelativeLayout BELOW rule, fills its text from the bundle key "text" plus the index, and calls setTextColor(0xffffffff) before adding it to formLayout. That literal is full-alpha white, but a reader has to decode the ARGB bits to know it. Android already has a named constant for this value, Color.WHITE, which is the same int.

I'll import android.graphics.Color and pass Color.WHITE instead. I'm choosing the framework constant over a new local constant because it says the same thing with no extra definition. The value is identical, so the rendered colour does not change, and there is nothing to test beyond confirming the label still shows white. Other hard-coded colours elsewhere in this file probably deserve the same treatment, but they still need a look before I touch them.